The presale reminder that AlarmReceiver posts when an alarm fires does not appear on Android 8 and newer, because the notification is not assigned to any channel. Newer Android versions also require a PendingIntent to state whether it is mutable. The reminder should show up again on current devices and still open the goods detail page when tapped. Older Android versions should behave as they do now.

At present AlarmReceiver builds the notification with the support library's NotificationCompat builder and sets a content intent that opens the goods detail page. The PendingIntent uses seconds since the epoch as its request code and FLAG_CANCEL_CURRENT. It then calls nm.notify with the seconds since the epoch, read a second time, as the id. From API 26 the system drops any notification that has no channel, and this builder does not offer one, which is why the reminder never appears. I create a "presale" channel only when SDK_INT is at least O. Creating it again on every alarm is harmless because the system treats an existing channel as a no-op. I then pass the built notification through Notification.Builder.recoverBuilder to attach the channel id. This keeps the existing builder code as it is, rather than moving it all onto the framework builder.

I also add FLAG_IMMUTABLE to the PendingIntent. Nothing needs to fill in the intent later, and newer targets reject a PendingIntent that states neither flag. The id and request-code behaviour stays the same. A test should fire the receiver under an O-or-newer SDK and check three things: the "presale" channel exists, the posted notification carries that channel id, and its content intent opens GoodsDetailActivity.